After the app downloads an update APK, the install step hands the installer a raw file URI. From Android 7 a file URI may not be passed outside the app, so the update can't be installed. The installer should be able to read the downloaded package there.

Right now DownloadApkDialog builds an ACTION_VIEW intent with Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later a file URI may not be handed to another app, so the installer can't open the download. I'll keep Uri.fromFile for older versions. From Build.VERSION_CODES.N on, I'll get a content URI from FileProvider with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. For FileProvider to resolve the file, the manifest needs a matching provider entry and a paths resource that covers the directory the APK is saved in. I still need to check both.

In HomeTest, after the install intent starts with the package-archive type, the test should pin that the data scheme is "content" and that the read-grant flag is set. It should also open the URI through main's content resolver and confirm it reads back 2048 bytes. That checks that the provider really serves the downloaded file, not just that the intent looks right.